The media-saving helper still refers to the application class at its old location, `app.themeicon.MyIconBaseApplication`, and reads it through an `instance` property. That class now lives in the app's own `com.jaltatia.themeiconchanger` package and hands out its singleton through `getInstance()`. Until this file matches, it does not compile together with the rest of the codebase, which has already moved.

`MediaEntryResolver` uses the application singleton in two places. It takes its `contentResolver` at the top, before it looks up or creates the media entry. Later it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `baseUri`, and only then hands off to `UriStreamCopier`. Both calls go through `MyIconBaseApplication.instance`, imported from `app.themeicon`. The class has moved to `com.jaltatia.themeiconchanger`, and other callers such as `DispatchTask` and `ImageApplyTask` now use `getInstance()`. This file is left pointing at a symbol that no longer resolves.

The fix is to change the import and switch both accesses to `getInstance()`. I could add a Kotlin extension or an alias that keeps `.instance` working. That would leave this file out of step with the other callers, so I'm going with the plain rename. Nothing else here changes: the lookup branch, the broadcast data and the copy step stay as they are.

The Java callers will still need a look. They call `AppUtils` helpers as statics, and `buildMyIconDirs` and `findMyIconFile` now carry `@JvmStatic` for that reason. A compile of the whole module is the real check. A test that saves a wallpaper should still find the entry in MediaStore and see the scan broadcast go out.